The puzzle screen no longer fits the shared screen base class that the screen manager drives. The manager prepares, loads, updates, paints and unloads the current screen through that base, and it keeps one public frame counter that the screens reset to time their animations. The puzzle screen still uses its own names for the paint entry point, the animation counter and the call that stops the music. It should build against the shared base and the current music-player interface, with its timings, animations and exits unchanged.

Right now NonogramScreen implements its per-frame drawing as render(), times every animation with a field called ticks, and stops the music with GameCanvas.game.stop() when the player leaves from the summary (key case 23). The base class GameCanvasBase now declares an abstract paint() alongside init(), release() and update(). It also owns a public int frameCount, described as frames painted since the screen was loaded, which screens reset to time their animations. The music side offers stopAll() and switchTo(track). So NonogramScreen fails to meet the abstract paint() contract, and it refers to a counter and a stop method that do not match what the base and the player provide.

The fix is a rename that keeps behaviour. render() becomes paint(). Every read and reset of ticks becomes frameCount. That covers the state entry points (enterWin, enterCrossed, enterDotted, enterCountdown, onTimeout, startGame, startSummary, startBonus, startBonusPhase and the warning setup), the update checks, and the draw calls that pass the counter through as an animation frame. stop() becomes stopAll(), which is also what GameScreen now calls before switching screens, and what GameCanvasBase.pause() uses.

I considered two other routes. One is to keep render() and add a paint() that just calls it. The other is to keep a private ticks field. I reject both. The wrapper adds a second name for the same thing. A private counter is worse: frameCount is what "frames painted since load" tracks, so a separate ticks would probably never advance unless this screen bumped it itself, and every timed state would stall. Whatever advances frameCount each frame still needs a look, since these thresholds depend on it. GameScreen is moving from animStep to frameCount in the same way, which keeps the two screens consistent.

The thresholds themselves must not move. The warning returns to play once frameCount exceeds 48. Fill, cross and clear commit at frameCount >= 3. The countdown crosses out the cell at >= 8 and otherwise computes groupBase as pendingDelay shifted right by 8 - (frameCount + 1). The time-up screen leaves once the count exceeds 32. The bonus phase moves on once it exceeds 40. The blinking label tests (frameCount & 7) > 3. The cleared-cell draw passes 3 - frameCount, so it relies on frameCount being reset to 0 on entry and not running past 3 before the commit. Every state entry resets it to 0 just as ticks was, so each animation still starts from its first frame. The counter may now be visible to other code because it is public, but nothing here depends on that.

Other pieces need checking. GameCanvasBase.pause() writes NonogramScreen.dialogTimer and NonogramScreen.dialogOpen as static fields, so I need to confirm that they exist with those names and are static. The music calls here use switchTo with indices 4, 5, 6 and 7, which matches the player's switchTo(int track). I also need to check that nothing else still calls NonogramScreen's old render() or reads its ticks.

A test should confirm that NonogramScreen compiles as a concrete GameCanvasBase and that the manager's paint call reaches its drawing. It should then drive frames and check that each timed state changes at the same frame counts as before: mark commits after 3, penalty cross-out after 8, warning exit after 48, time-up exit after 32, bonus skip after 40. Finally, leaving from the summary should stop the music before switching to screen 5.